The shared playback singleton is still called GlobalState, even though it plays items, holds the player and saves the queue. The vague name hides what it does and makes call sites harder to read. It needs a name that reflects its playback-control role, with behaviour unchanged.

In this file, playFirstQueueItem and playRandomQueueItem pick an item with CollectionUtils and hand it and the list to GlobalState.playItems. removeQueueItems returns early when GlobalState.player is null. Otherwise it removes each index through that player and calls GlobalState.saveQueue(null) once, after all removals. None of that logic is wrong. The issue is that the object's name says nothing about its job. I'm renaming it to PlaybackController2 rather than leaving a GlobalState alias or wrapper, because an alias would keep two names for the same singleton alive across call sites.

This is a pure reference swap. The null-player early return, the markEvent("queue_remove") call and the single save after the loop must stay exactly as they are. Every other user has to switch too, including the settings toggles, the playback listener's clear and fade-out paths, the speed vibration, the UI actions and the media sync. Comments that mention the old name need updating as well. A test should confirm that removing with no player saves nothing, and that several removals trigger exactly one saveQueue(null).